The startup screen is hard to maintain: it calls the permission, Play Services, HTTP and dialog libraries through short, unclear names, and its shared static values have meaningless names, so nobody can tell what they hold. It should read and build against the libraries' normal public APIs, with descriptive names for the shared values. Two behaviours also need fixing. A fresh install with no stored user rows should go on to token registration without failing. The login request should send the password in the encrypted form the server expects, not the hashed form it sends today.

Today the screen asks for permissions through a listener with methods `a()` and `b(List<String>)` and a builder chain of single-letter calls ending in `i()`. It calls the backend through `l.b_2` call objects, runs them with `f()`, and reads `r` responses via `d()` and `a()`. Play Services are checked through `c_2.n()` and `g(...)`, and the update prompt is built with `b.b.k.a_2.a_3`. The behaviour behind these calls is clear enough from context and from the comments: a granted permission continues startup, a refusal closes the screen and `MainActivity.activity`, and result code 0 means Play Services are available. But none of the names says what it does. I want each call mapped to its real counterpart: `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`, `TedPermission.with(...)` with its setters and `check()`, Retrofit's `Call`, `execute()`, `Response.isSuccessful()` and `body()`, `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `showErrorDialogFragment`, and androidx `AlertDialog.Builder`.

I'm keeping this a rename of calls rather than a rewrite. Every network call here is synchronous, and tempting as it is to move them to `enqueue` callbacks the way the new promo dialog does, that would change when `finish()` runs and how the update dialog relates to the login step. The behaviour should stay put. The same goes for the two nearly identical permission chains. The comment explains they differ only in `FOREGROUND_SERVICE` on API 28 and up. Merging them is possible, but I'd rather each chain keep its exact permission list. The literal result codes 0 and 2, the request code 1 and the hardcoded `"com.cyrero.app"` with `10L` in `cekVersion` all stay as they are.

There is a real bug on first launch. When the user table has no rows, the code inserts `user1` and `client1` but never assigns them to `user` and `client`. It then reads `client.getUsername()` to decide whether to register the token. On a fresh install that field is probably still null, so startup dies before registration. Assigning both right after the inserts makes the fresh-install path behave like later launches. After that, the `"Synced"` marker logic works unchanged.

The four static `Long`s, `sharedLongY`, `sharedLongZ`, `sharedLongA` and `sharedLongB`, become `selectedWarehouseId`, `selectedCategoryId`, `selectedBrandId` and `cartTotal`, all still starting at `0L`. They're public statics, so every reader and writer elsewhere has to be updated in the same step. I still need to go through each use and confirm its meaning matches the new name. The cart code, like the new promo item dialog that shares `ScreenPause.idMap`, is the likeliest place to get this wrong.

In `loginUser`, the password goes out through `AppUtils.hashPassword`. I'm switching to `AppUtils.encryptAes` and updating the comment, which also notes that `ApiClient` keeps the plain value. I need to check that this form matches what the login endpoint accepts and what any other login path in the app sends. Otherwise every launch would fail to log in without any visible error, because `MainActivity.user` only changes on success.

For tests, I'd pin down several things. A run with an empty user table should reach `registerToken` without a null dereference and end with the client row marked `"Synced"` once the server reports success. A denied permission should finish both activities. The update dialog should be cancelable exactly when `isRequired()` is false, and either button should close `MainActivity` when the update is required. Finally, the login request should carry the encrypted password, not the plain or hashed one.